The font detail screen no longer builds. The shared pieces it depends on have been reshaped: event tracking, the font database accessor, the download manager's listener registration, the font status callback, and the share dialog used to send a font file. The fragment still calls them the old way. I need it brought in line with the current APIs so the app compiles again. The screen should behave as it does today: the same analytics events, the same operate-button updates during download, pause, progress, completion and failure, the same share flow, and the same cleanup when the fragment is destroyed.

Right now the fragment imports EventTracker from a top-level package and calls track() with event types such as 标签, 去评分, 作者作品集 and 购买字体. It reads the stored row through FontDatabase.getDbPath().getFont(fontId). It registers its DownloadStateListener with addDownloadListener in init and removes it with removeDownloadListener in onDestroy. When the copy to the send folder succeeds, it hands the file to sendFileDialog.sendFile. Its listener overrides onDownloadStart, onDownloadPause, onDownloading, onFontStateChanged, onDownloadFinished(fontId, filePath) and onDownloadFailed(fontId). None of these match the shared code any more. The sibling fragments and adapter items are being moved onto the same new shapes, so this file has to follow the same pattern.

Most of the work is a direct rename. Tracking moves to app.common.EventTracker with report(), and the event types stay the same. The database accessor becomes getInstance(). Registration becomes addObserver and removeObserver. The share call becomes setShareFile. I'll keep the try/catch around removal in onDestroy so a failure there is logged and the fragment still finishes tearing down. I'll also update the javadoc on downloadFontFile so it names the new dialog method. The rest of that comment stays true: the copy still runs on the single worker thread, and the hand-off still happens only when the copy reports success and the file exists.

The callback interface needs more care. Pause becomes onPause2, progress becomes onProgress, and failure becomes onError(fontId, errorMessage). The new message parameter can go unused, because the existing body drives the button from currentFont and the id check. Completion becomes onComplete(fontId) and loses the file path argument. Before I rename it, I have to confirm the body never reads filePath. If it does, that value has to be derived another way. The generic onFontStateChanged is gone and is split into onCancel and onDelete. Both should do the same thing: refresh font_operate_btn. I'll put the existing body in onCancel and have onDelete delegate to it, which avoids two copies of the refresh logic. The adapter item handles these two cases the same way, each refreshing its install state.

onDownloadStart is no longer declared on the interface, so its @Override has to go, or the build still fails. I'll keep the method, because its body sets the in-progress state. I still need to check whether anything calls it now, or whether the manager signals a start through another callback. If nothing calls it, the button may not show the downloading state until the first progress event arrives. The colour detail fragment and the adapter item take the same approach and keep the method without the annotation.

The null-tolerant id comparisons stay as they are. Appending "" still turns a null id into "null" on both sides, so a null currentFont.id matches either a null fontId or the string "null". onError still runs its currentFont null check. The purchase path keeps calling doFontDetail and then reports 购买字体. Other classes that construct or reference this listener, or call the old manager and database methods, are changing in the same sweep. Anything still using the old names will fail to build, so the compiler will point them out.

To test this, the first thing is that the module compiles. Beyond that, each new callback invoked through the manager should move the button the same way the old callback did. onCancel and onDelete should both refresh the button. The observer should be registered in init and gone after onDestroy. A successful copy should reach setShareFile, and a failed copy should not. Each tracking point should report the same event type as before.